Several screens decide "no network" by comparing the result of NetworkUtils2's network lookup to a bare 0. This includes the phone-change, phone-binding and SMS-login flows. The meaning of that magic number is unclear and spread across the app. These checks should say plainly that they test for "no network available", and the offline toast-and-return behaviour should stay as it is.

Right now ChangePhoneActivity reads NetworkUtils2.getNetworkType(this) in two places: the send path and submitNewPhone. If the value is 0, it shows the tips_net_error toast and returns without sending anything. One comment even has to explain that 0 means no network. The other activities do the same thing with a literal 0, and BindingPhoneActivity compares getNetworkState rather than getNetworkType. I'm replacing each 0 with a named constant, NETWORK_NONE, on NetworkUtils2 so the intent reads directly at every call site.

A named constant is the least invasive choice. A boolean helper like isOffline would mean touching every branch, while this swap leaves all the control flow untouched. NETWORK_NONE must equal 0, or every check changes meaning. I should also confirm that getNetworkState and getNetworkType both return 0 for no connection. A test should pin NETWORK_NONE to what each method reports when offline, and check that the offline toast still appears with nothing sent.